The receivable balance screen ignores server refusals. When loading a year's balances fails, the list just comes up incomplete with no message. When adding a new balance is rejected, the row is still treated as saved. Users need to see an error in both cases, and a refused row should not be marked as saved.

Today the year load calls ReceivableBalanceBus.getListByYear and adds whatever comes back straight into arrAll. Any exception is only printed, so a failure leaves the list silently short. When saving, postAddNew is fired and its result thrown away, and the row is then removed from arrNew whether or not the server accepted it. Other screens are moving to one shared check, Http.answered, which returns the result or throws when the server refused. I'll route both calls through it so this screen behaves like FrmPromotion and the others, rather than adding local checks.

For the load, the existing catch of Exception should also call Utinity.showDialogError(this, e), so filter() still runs on whatever arrAll already holds. In the save loop, a throw from Http.answered skips arrNew.remove(r), so the row stays marked as new and is probably retried on the next save. I still need to check what that loop's catch does. The ReceivableBalanceBus tasks probably have to return the server's answer instead of Void, as PromotionBus now does. postUpdateTask is still unchecked and needs a look. A test should cover both cases: a refused add keeps the row in arrNew, and a failed load shows the error dialog.